MainActivity crashes during the default-dialer check on M and later when the phone reports no default dialer app. The app should treat that case as "not the default dialer" and carry on. The "videoIntent" receiver registration also needs revisiting.

The dialer check calls getDefaultDialerPackage() on telecomManager and then calls equals on the result. TelecomManager can return null when no dialer is set, so that call throws a NullPointerException. If I compare from our own package name instead, a null result simply reads as false. The user is then taken down the existing "ask to become default" path, and the Xiaomi popup branch is unchanged. A test should stub a null default dialer and check that no exception is thrown. It should also check that a matching package still counts as already default.

In a different method of MainActivity, the "videoIntent" receiver that OtherActivity broadcasts to is registered through ContextCompat with RECEIVER_NOT_EXPORTED. I am switching it to the plain registerReceiver call and rewording the comment. I still need to confirm that the project's target SDK accepts a registration with no flag on newer Android versions. The unregister in onDestroy stays as it is.